On the inspection fill screen, the "fillStatus" entry shows up as an editable row even though it should never be filled in by hand. The form should hide that entry. When the user edits a value, the computed total must still land in the "ZYG" total row.

Today the adapter's constructor keeps the incoming list as-is, so any entry whose getZd() is "fillStatus" becomes a visible row. I want to drop those entries when the adapter is built. I walk the list from the end so that removals don't shift the indices still to be checked, and a list with several such entries is handled. This mutates the caller's list in place, so anything else that reads listBeans afterwards will probably also lose the entry. That still needs a check before relying on it for submission.

The text watcher writes sum() into list.get(zygPosition). zygPosition was presumably worked out before the removal, so it can now point one row off or past the end. Recomputing it by scanning for "ZYG" right before writing fixes that, at the cost of a small linear scan on each change. A test should confirm that "fillStatus" rows are absent. It should also check that editing a field updates the "ZYG" row both when "fillStatus" comes before it and when it comes after it. If no "ZYG" entry exists, the stale zygPosition is still used, which still needs a look.